The list adapter for the navigation drawer in the generated app is named `cmpvlad`, which says nothing about what it does. Readers of `appgenerator` have to open the class to learn it is a component list adapter. It needs a clear, descriptive name in the same style as its sibling adapters.

`appgenerator` builds the drawer list and sets its adapter to `new cmpvlad(context, R.layout.l_a_v_l_c, app)`. `cmpvlad` is an `ArrayAdapter<Component>` in the `adpt.cmp` package. It sits next to `ComponentViewRecyclerAdapter` and `ComponentViewPagerAdapter`, so `ComponentViewListAdapter` fits that pattern. The other cryptic names in the package, such as `cmpvwdwadp` and `cmpvwgrad`, are just as unclear. I am keeping this change to the list adapter only, so it stays a small, reviewable rename and leaves those for later.

The class moves to its new name, and its constructor is renamed with it. Its fields and the constructor arguments (context, resource id, app) stay the same. In this file only the import and the `setAdapter` call change, and the drawer's divider setup and click listener are left as they are. Other files probably still refer to `cmpvlad`, so I need to search the project for them. A clean compile is the main check, along with confirming that the drawer still fills with components.